Across the service callback classes, the parameter carrying a service result has the unclear name paramT. The same name shows up in the debug log lines. It should be renamed to something that says it is the service response, so the callbacks and their logs are easier to read, with no change in behaviour.

In CommentListCallBack, postResult takes a CommentListResp called paramT. It logs "initData getComments paramT = " with it, builds a Message with what 554766648 and the position in arg1, and puts it in obj as the first element of an Object array alongside goods. It then hands the message to the MessageDispatcher callback if one is registered. The name paramT says nothing about what the value is, and the same vague name recurs in the sibling callbacks' callBack(Object) overrides and postResult-style methods.

I am renaming it to response throughout, log text included. A broader cleanup that also renames the obj parameters in UpCallBack and similar classes is out of scope; I only replace paramT. The order of the obj array ({response, goods}), arg1 and the what code stay exactly as they are, because the receiving handler unpacks them that way. No test should change. An existing handler test probably still passes untouched. Only the logged text differs, with "response" where "paramT" was.